The assets-edit screen's data-binding class, along with several sibling binding classes, casts its observed view-model fields to an unclear type, `androidx.lifecycle.f0_2`, and compares field ids against `BR.all`. Neither name matches what the data-binding and lifecycle libraries provide, so these classes probably fail to build or fail to react when the view model's values change. The binding should treat these fields as ordinary `LiveData` and respond to the whole-object change id that data binding reports. Then updates to the asset, customer, asset type, customer type and tenant-time values refresh the screen again.

Right now `onFieldChange` switches on `localFieldId` and hands the incoming object to one of five handlers, for assets info, customer info, assets type, cust type and need-tenant-time. Each cast uses `androidx.lifecycle.f0_2<...>`, and each handler's parameter uses that type too. Every handler checks `fieldId == BR.all`. On a match it ORs its own bit into `mDirtyFlags` (0x1L through 0x10L) inside a synchronized block and returns true so a rebind gets scheduled. Otherwise it returns false.

The name `f0_2` is unclear. I still need to look at whether anything in the project declares it, but nothing in the lifecycle library goes by that name. The same file already declares the local `viewModelNeedTenantTime` as plain `LiveData<java.lang.Boolean>` inside `executeBindings`, while the neighbouring `viewModelAssetsType` local uses `f0_2`. The file is inconsistent with itself, and `LiveData` is clearly the intended type. The field-id check has a similar problem. Data binding's generated `BR` class exposes the catch-all id as `_all`, and a LiveData value change is reported with that id. So `BR.all` probably doesn't resolve at all, and if it did resolve to something else, no handler would ever mark its flag dirty.

The fix is to use `androidx.lifecycle.LiveData` in every cast, handler signature and local, and to compare against `BR._all`. I considered making `f0_2` mean something, for instance by declaring a type under that name. Java has no type alias, though, and adding a class into the `androidx.lifecycle` package just to satisfy these references would be brittle and misleading. I also considered adding an `all` constant, but `BR` is generated, so that doesn't work. Using the real library types is the only option that holds up across rebuilds. I'll update the comment in `onChangeViewModelAssetsInfo` so it names `BR._all`.

Some things must not move. The comment above the switch says the local field ids must follow the order assetsInfo, customerInfo, assetsType, custType, needTenantTime, and the case numbers 0–4 stay as they are. Each handler keeps its own dirty bit and its synchronized block. For any field id other than `BR._all`, a handler still returns false and leaves the flags alone. The generic parameters keep their current bean and enum types: `AssetsInfo`, `CustomerInfoItem`, `AssetsType`, `CustType` and `Boolean`.

The same pattern appears in other binding classes. I'll treat `ActivityAssetsCustomerAddBindingImpl`, `CardArrearsLayoutBindingImpl` and `LayoutConditionThreeBindingImpl` the same way, and any further binding that references `f0_2` or `BR.all` needs the same treatment. In `LayoutConditionThreeBindingImpl`, `LiveData` is already imported, so replacing the `f0_2` import leaves the same import twice. Java accepts that, but I should tidy it up. I also need to confirm that the registration side, probably `updateLiveDataRegistration` in `executeBindings`, passes the same `LiveData` instances these casts expect. A mismatch there would show up as a `ClassCastException` at runtime.

For tests, the first thing to pin down is that the module compiles with no remaining `f0_2` or `BR.all` references. After that, I want a binding test with a lifecycle owner that changes each of the five view-model values. Each change should produce a rebind and a matching view update, for example a visibility that depends on cust type or need-tenant-time flipping when the value flips. I'd also call `onFieldChange` directly with each local field id, once with `BR._all`, expecting true and the matching bit set, and once with some other id, expecting false and no flag set.